The user-action dispatchers in the fund review state, and in many other state classes, switch on bare integers such as 2, 5, 6, 9 and 10 to pick the kind of action. A reader cannot tell which number means helper, next-step button, screen button, folder or table row without looking it up. I want these cases to name the action types, with exactly the same behaviour.

In FundReviewAllState.handleUserAction the outer switch on getActionType(ao) has cases 2, 5, 6, 9 and 10. Case 2 handles helpers, 5 handles next-step buttons, 6 handles screen buttons, 9 handles folders and 10 handles table rows. The number 9 is especially confusing because the folder case's comment also talks about "folder 9". That 9 is a folder number, not the action type. I will replace each literal with the matching ActionObject constant: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_FOLDER and ACTION_TABLE_ROW. Sibling states such as VendorCommonState, ModifyPolicy, InterestState and OrderCreateState get the same replacement so the vocabulary is consistent everywhere.

This only works if those constants are compile-time values, since Java case labels need constant expressions. I will check that they are static final ints equal to the old literals. I am only changing the outer action-type labels. Inner ids such as table-row action 4 and the NEXT_STEP_ACTION_* cases stay as they are, and so does all the logic inside each case. No behaviour should change. A test worth keeping sends one ActionObject of each of these types and checks that the same branch runs as before, for example that a screen-button action still updates the title to "LH".